The home screen identifies each server request with a bare number, such as 14209 for the notice, 10098 for home data and 6014 for the version check. The same numbers are typed again in the response handler's switch. Nothing ties a request to its handler except the two numbers matching by hand, and a reader cannot tell what each number means. Other screens that share these ids, such as the home fragment and the payment screens, have the same problem. Each request id should be readable by name. Behaviour must not change: every request still needs to reach the handler case it reaches today.

In HomeActivity, every request method calls httpRequestEntrance with an integer literal. The literals are 10098 for HlcHome, 10097 for ChooseRecharge, 10096 for WithdrawLoading, 6003 for ServerList, 6002 for DeviceRegister, 6014 for UpdateVersion, 6021 for AppConfig, 10099 for SumInfo, 10100 for UnloginBean and 14209 for the notice. MyHttpRequestListener.success then switches on iType using the same literals to cast the response and update the screen. Each id therefore appears twice, and the two copies stay in step only by hand. A typo at either end compiles fine. The response would then fall through the switch and be quietly ignored.

I will move the numbers into a shared holder of named constants, such as HLC_HOME_TYPE, CHOOSE_RECHARGE_TYPE and HOMENOTICE_TYPE, and use those names at both the call site and the case label. The constants have to be compile-time int constants, static final with literal initialisers. Otherwise they cannot serve as switch case labels. This form also gives a useful check: if two names in one switch ever resolve to the same value, the compiler reports a duplicate case label.

I considered an enum, but httpRequestEntrance and the RequestListener callbacks take and return an int. Switching to an enum would mean changing the base activity's request plumbing and every listener in the app. That is a much wider change than needed to make the ids readable. Keeping int constants leaves those signatures untouched, and each file only needs an import plus the name substitutions.

The main risk is the values themselves. Several ids cross screen boundaries. 10098 is also used by IndexFragment's HomeDataCallback. 6012 is shared by PayActivity and BatchDebtActivity for the recharge loading request. The PayActivity ids 6011 and 6013 show up in both success and fail switches, 6012 in the success switch, and the MyAssignment, TransferResult and RegularCash screens have their own 327xx ids. Each constant must keep exactly the number it replaces. Comments in PayActivity still name 6011 and 6012 by number, so those comments only stay accurate if the values do. Some files import the holder from a utils package and others from a util package. I still need to check whether that means two separate holders. If so, their shared values such as HLC_HOME_TYPE and RECHARGE_LOADING_TYPE must agree. The deprecated requestServerList still gets a named id so that its case keeps matching.

Beyond HomeActivity, the same substitution goes into PayActivity, IndexFragment, MyAssignmentActivity, TransferResultActivity, RegularCashFragment and BatchDebtActivity. It probably applies to other screens that call httpRequestEntrance or sendRequest with literal ids too. I should search the project for remaining numeric ids in those calls and in listener switches, including any fail handlers in HomeActivity that may switch on iType. Mixing literal and named forms for the same id would bring back the drift this work is meant to remove.

For tests, I want a check that each named constant equals the number it replaced: 10098, 10097, 10096, 6003, 6002, 6014, 6021, 10099, 10100, 14209, and the PayActivity and 327xx ids. That pins the wire-level behaviour in place. Beyond that, I want a test that sends each home request through a fake httpRequestEntrance and confirms that success reaches the intended branch. For example, the version reply with a non-zero status should prompt the update, and the sum reply should set sumTv. For PayActivity, a failure on the send-pay id should still post status 123456.